Across the app, system services and permissions are requested with hand-typed strings such as "layout_inflater" and "android.permission.ACCESS_FINE_LOCATION" instead of the framework's named constants. A typo in these strings compiles fine and only fails at runtime. The code should refer to the framework constants so the compiler checks the names and readers can see the intent.

In the branch list fragment, the measuring code inflates a throwaway row for item 0 to get the row height. It gets its inflater with getSystemService("layout_inflater"). When tracking starts, safeCheckForPermissions receives the location permissions as literal strings, and startLocationTracking runs only if that check returns true. The values are correct today, but nothing protects them. A misspelled service name would probably just give null. A misspelled permission would make the check fail with no warning. The fix is to use Context.LAYOUT_INFLATER_SERVICE and Manifest.permission.ACCESS_COARSE_LOCATION / ACCESS_FINE_LOCATION. Because these constants resolve to the same strings, behaviour stays exactly the same. That includes request code 101 and the order of the permissions.

I could define local constants instead, but those would only move the literals somewhere else. The framework constants are the standard ones and get checked when the code compiles. This file needs imports for android.Manifest and android.content.Context. The same string-to-constant swap applies to the other fragments and adapters that use literal service names or permissions. Some of their comments explain the literal strings and may no longer be needed. No new test logic is required. Existing permission and inflation paths should behave as before.